Every screen and service reads and writes settings through a project-local `PreferenceStore` helper rather than the standard support-library preference manager. These settings include the saved app choice, the handle settings, the language and the background mode. Settings access should go through the same default shared preferences that the support-library preference screens use, so all parts agree on one store and there is no separate wrapper to maintain.

Right now `AppChooserActivity`'s item click takes the default preferences from `unnamed.PreferenceStore.getDefaultSharedPreferences` and stores the chosen app as a JSON string of label and package under `key()`. Other code reads that entry back, and `AppLauncher.savedPackage` is one such reader. The same helper is called from `SettingsStore`, `ProjectionActivity`, `HandleSettingsActivity`, `SplashActivity`, `ControlCenterService` and several Robolectric tests. I want every caller on `android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences`, which is what the support preference fragments already write to. Then a value set in a settings screen is the one the service reads.

The change per file is mechanical: swap the import and the call, and keep the JSON format and key unchanged. I have to move every caller at once. Any straggler would read a different store if the helper's file name differs from the default, so I'll search the project for remaining `PreferenceStore` references and then probably delete the class. The tests' `prefs()` helpers switch too. A test should pin down that tapping an app in the chooser produces a package that `savedPackage` reads back through the default preferences.